When several ImageViews wait on the same URL and each has an image operation attached, the downloaded bitmap is passed through every view's operation in turn. The result is wrong, such as a double transform, and the same compounded bitmap is shared by all waiting views. Each download should be processed once.

After the download finishes with a non-null bitmap, the helper looks up mUrlToPendingViews for the job's URL. Inside a synchronized block on that set, it loops over the waiting ImageViews, fetches each one's QueueJob from mImageToOperations, and reassigns bitmap to imageOperation.processBitmap(bitmap). With two views that each carry a rounding or resizing operation, the second transform runs on the output of the first. The result is a compounded image, and every waiting view receives that same bitmap.

Supporting a separate processed bitmap per view would mean changing how the result is cached and delivered. That is a larger change than this calls for. Instead I stop the loop after the first view whose operation is non-null, so it runs exactly once. Views without an operation are still skipped until one is found. The limit is that other views' operations are ignored, and a comment should say so. A test should queue two views on one URL, each with a counting operation, and check that exactly one processBitmap call happens.